The session tracking code is hard to read and produces compiler warnings. Local variables have names that say nothing or mislead: the last stored session end time is called `mo`, and the two parts of the system info string are called `sms` and `logTime_2`. Restored session records and JSON key iteration use raw types, which need unchecked casts and trigger raw-type warnings. One byte array is declared far from where it is used. I want the code clearer and warning-free, with no change in how sessions are tracked, stored or reported.

The session logic in SessionTracker works, but its locals hide what they mean. On a first run it reads a preference into `mo` and compares `tracker.startTime - mo` against `tracker.timeoutSeconds * 1000L`. That value is the end time saved by the previous session. `storeSessionRecords` writes `tracker.endTime` under the same key, `strings[9]`. So `lastEndTime` is the accurate name. In `addSystemInfo`, `SystemInfo.getInfo()` is split, and the two pieces go under `strings[29]` and `strings[28]`. The names `sms` and `logTime_2` give a reader nothing. They are the date and time parts, so I name them that way.

The rest is type hygiene. `restored` is a raw `ArrayList`, but only `SessionRecord` objects are added to it, so I declare it as `ArrayList<SessionRecord>`. `entry.keys()` on a JSONObject yields string keys. Typing the iterator as `Iterator<String>` lets me drop the `(String)` cast on `keys.next()`. Any later code that reads `restored` should then get `SessionRecord` without casting, but that still needs a look. The `byte[] bytes` declared outside the `if`/`try` is only used inside the `try`, to pass its length to `ReportCache.trimCache`. Moving the declaration there narrows its scope and changes nothing.

I am deliberately not touching behaviour. The timeout comparisons, the preference keys, the `split("")` calls and their indices, and the exception handling all stay as they are. The separator passed to `split` deserves its own look later, but mixing that into a rename would make review harder. Generic types do not exist at runtime, so the bytecode behaves the same. Existing tests should still pass. A useful regression test would restore a saved session JSON array and check that each record keeps its page name and timestamp. Another would check that a first run uploads when no end time is stored or the gap exceeds the timeout, and does not upload otherwise.